The continuation class that stores animateFloatValue's suspended state is built on a project-local continuation base rather than the standard Kotlin coroutine runtime. It should be an ordinary Kotlin continuation, so the function can suspend and resume alongside normal kotlin.coroutines callers without type mismatches.

Right now StateContinuation9 extends Continuation4, and its constructor takes a Continuation3 completion that it hands to super. It keeps owner, result and label as the suspended state, and its resume path calls PageScreens.animateFloatValue with placeholder arguments and itself as the continuation. The completion it gets, and the type it presents to animateFloatValue, have to match the continuation type that function and its callers use. That type is probably kotlin.coroutines.Continuation. I will make the class extend ContinuationImpl and take a Continuation. I do not want an adapter that wraps one continuation kind in the other, because that adds a layer for no gain. Other continuation classes are being moved between the two bases in both directions, so each class follows its own call site and I should not apply a blanket rule.

The state fields and the body of the resume call stay as they are. I still need to check where animateFloatValue creates or reuses this object, including any instanceof check on the incoming continuation, so the types line up there too. A test should suspend and resume animateFloatValue and confirm three things: label advances correctly, result is carried through, and completion reaches the parent continuation that was passed in.